The generated ProfileQuery class calls into the Apollo runtime through names that are unclear and are not part of the runtime's readable public API: a one-letter helper on Adapters to wrap the response adapter, one-letter methods on CompiledField.Builder, and a bare top-level function for building fake data. Its Data class also declares itself an Operation.Data rather than the data type a query expects. The class should use the runtime's public, readable API throughout, so it compiles cleanly against the runtime, can be read and maintained, and matches the other generated query classes. Its behaviour should stay the same.

Today adapter() returns Adapters.c(ProfileQuery_ResponseAdapter.Data, false). rootField() creates a CompiledField.Builder named "data" with type GecoQuery.type, passes ProfileQuerySelections.__root to builder.c, and returns builder.b(). The companion's fake-data Data(resolver, block) forwards GecoQuery, the block and the response adapter to a function imported only as `a`. What these one-letter names do is unclear from the names alone. I read them as the runtime's object-adapter wrapper, the builder's selections setter and build call, and the fake-data builder, and I still need to confirm that against the runtime. Data implements Operation.Data, while the class is a Query<Data>. The query bound probably requires Query.Data, so that needs fixing too.

I plan to use the public forms. The adapter becomes ProfileQuery_ResponseAdapter.Data.obj(false), keeping the same false argument. The builder calls become selections(...) and build(). The fake builder calls buildData with the same arguments in the same order. Data implements Query.Data. I prefer the obj extension to keeping an Adapters call, because the sibling generated queries are moving to the same form. PageTreeQuery and PageQuery go through FakeResolverKt.a, and PostQuery uses the bare `a`. Keeping all of them on the same public calls keeps them consistent. The Operation import stays, since other parts of the file may still refer to it. The Adapters and `a` imports go, and imports for obj and buildData come in.

A test should pin down that adapter() still round-trips a sample ProfileQuery response and that rootField() is named "data" with selections equal to ProfileQuerySelections.__root. It should also check that ProfileQuery.Data() with the default resolver builds a Data whose user follows the schema. The sibling query classes need the same check.